When I add a trusted certificate to an HL7 or XDS device through the console, the trusted keystore stores it under a name taken from whoever issued it, not from the certificate itself. So if I trust our lab CA and then also trust an analyser certificate that CA signed, the analyser certificate lands under the CA's name and replaces the CA. I then lose the CA from the trust store without any warning. Each trusted certificate should be kept under its own common name, so a CA and the certificates it issued can be trusted side by side.

Both TrustedCertificateService classes, the HL7 one and the XDS one, build a keystore alias by finding "CN=" in cert.getIssuerDN().getName() and cutting up to the next comma, or to the end of the string in the single-certificate paths. The same logic runs when adding to a device's trusted keystore, when filling a store from a batch of certificates, and in addToUploadedKeystore. For a self-signed CA this gives the right name, because issuer and subject match. For any certificate signed by someone else, the alias becomes the issuer's common name. So a second certificate from the same CA calls setCertificateEntry with the CA's alias and replaces the entry already there.

That is the whole cause. The alias is meant to name the certificate being stored, so it should come from the subject. I'll switch every one of those getIssuerDN() calls to getSubjectDN() and leave the rest of the substring logic alone. I could look at other ways to derive a name: the RFC 2253 form from getSubjectX500Principal(), the uploaded file name, or a check for an existing alias with a generated suffix. But each of those changes the names of entries that are already trusted. Self-signed CAs, which are probably most of what is stored today, would keep the same alias under the subject-based rule, so existing stores and anything that looks entries up by name stay consistent.

The batch path in each service only uses the CN-based name when both a start and a comma after it are found. Otherwise it falls back to "certificate_" plus a counter. The single-certificate paths instead fall back to the string's end when no comma follows. That difference is not part of this problem, and it still needs a separate look. For now I only change which DN it reads. I also need to check the DN format: getSubjectDN().getName() for a dname of "CN=Analyser, O=Lab" yields "CN=Analyser, O=Lab", so the cut at the comma gives "Analyser". PKCS12 lowercases aliases, which is why the stored CA reads back as "lab ca" and the new one should read back as "analyser".

The change has to land in both services and in all three places in each, or the upload keystore and the device keystore will disagree on naming. Any other code that looks up trusted entries by issuer name would need checking too. I don't expect any, but it's worth a search.

The console test should reproduce the real situation. In both the HL7 and XDS scenarios, keytool generates a second key pair, "analyser", in the same PKCS12 file. It creates a CSR for it and has the "lab" key sign it with -gencert, so the exported analyser certificate carries Lab CA as issuer. The test adds the lab CA certificate first and then the analyser certificate, expecting status 200 both times. Then it reloads the device's trusted keystore and asserts that "lab ca", "hospital" and "analyser" are all present (for HL7, by reading back the "analyser" entry's subject as "CN=Analyser,O=Lab"), and that the "lab ca" entry's subject is still "CN=Lab CA,O=Lab".

That last assertion is the one that matters most. Under the current code the analyser certificate would have been written over "lab ca", so checking only that the alias exists would pass while the CA was gone. Reading the subject back from the "lab ca" entry pins down that the CA was not replaced. For HL7 I'll also keep the existing check that the network connection stays with the device, so adding two certificates doesn't disturb the device's other data.